The game-facing query tests check vibration and a few other calls, but they don't cover network state or asset reading. Two behaviours the game depends on have nothing pinning them down. First, whether the connectivity check follows the device when the network drops, and whether a pending login then fails with the "没有网络连接！" message. Second, whether text and byte ranges read from packaged assets come back correctly, with null returned for a missing file. I want both covered so regressions show up.

Today the query tests start the game through Host.startGame and check things like VibratorOn against the shadow Vibrator. Nothing checks IsConnected, the reaction to a connectivity broadcast, ReadTextFromAssets or LoadBytes. I want one test that drives the network change the way the device would. It clears the active network info on the shadow ConnectivityManager and broadcasts CONNECTIVITY_ACTION. Then it uses Host.pump with a 5_000 bound to wait until IsConnected turns false, because the receiver probably reacts asynchronously and a direct assertion could race it. After that it reads the message sent to the game under "OnLogin" through Host.sent. It parses that as JSON and asserts success is false and token carries "没有网络连接！". That wording is what the game shows, so the test pins it exactly.

For assets, the test expects save.txt to read as "level=3\nlives=5\n". LoadBytes("save.txt", 8, 5) should yield "lives", which pins the offset and length semantics: offset 8 lands on "lives" and length 5 takes exactly that word. Both calls get a missing-file case asserting null, so a thrown exception or an empty string would fail. The test needs a save.txt asset with that exact content available to the test build, which I still need to confirm. It also needs the assertNull, Intent and ConnectivityManager imports. Related game-call tests covering the probe, the app store and restart are going in alongside, in the calls test file.